The UI tests find and tap controls by labels such as "Order button" and "Gift send", which read like raw view IDs and not like what a user sees or hears. The tests should use the plain names a person would use, like "Order" and "Send", so that the accessible labels stay meaningful.

Today WorkOrderTest taps the order row with ProgramRun.click(row, "Order button") and sends the gift with ProgramRun.click(panel, "Gift send"). The same habit appears elsewhere: "Pay button", "Lottery join", "Id Confirm Button", "Kk mic apply", "Game leave seat confirm". These labels echo resource names, so they say little to a screen-reader user. The labels themselves probably change to short, user-facing words in the resources, which lie outside this file, and every test that looks up a control by its old text has to follow. If the tests are left behind, ProgramRun.click cannot find the view and the test fails.

In this file I switch the two lookups to "Order" and "Send". The flow stays the same: the list still has to close after ordering, and the gift message still has to carry the workId. GiftPanelSteps.sendGift must use "Send" too, or the shared helper and this test will disagree. "Send" and "Order" are short, so they might match more than one view. That needs a look, because click probably picks the first match.